The live preview screen hands its broadcast-ready result back to the UI through a scheduler reference with an unclear name, `qj.a_2.a()`, so nobody can tell from reading it which thread the result arrives on. Spell out that it runs on the Android main thread, matching the wider codebase cleanup, so the threading is obvious and consistent.

In `LivePreviewFragment`, the chain that waits for the video-decoded event (with the `V(10, TimeUnit.SECONDS)` timeout and `c0()`) switches threads with `.z(a_2.a())`, where `a_2` is imported from `qj`. That name says nothing, but the same `qj.a_2.a()` is used in many other files where results are observed for UI work. The handlers that follow call `handleBroadcastReady`, `tracker.trackException` and `endBroadcast`, which only make sense on the main thread. So I take it to be the main-thread scheduler and write it as `AndroidSchedulers.mainThread()`.

I could keep the alias and add a comment, but other modules are already moving the same calls to the named RxAndroid and RxJava schedulers, so I'll swap the import instead. Observed behavior should not change. I should check that nothing else in this file still uses the `qj.a_2` import. A test would only need to confirm that the ready handler and the error handler still run on the main looper.